Several UI classes compare against bare numbers where Android supplies named constants: API level 11, -1 for RelativeLayout.TRUE, NO_POSITION and MATCH_PARENT, and -3 for translucent opacity. In TagContainerView the transition setup checks a raw 11. Replace these with the framework's names so the intent is clear without comments, and keep the behaviour the same.

In TagContainerView, setViewTransition returns early when enableTransition is already set, or when DeviceUtil.isMoreThanVersion(11) is false, because LayoutTransition exists only from API 11. The literal 11 is a magic number, and only the comment says that it means Honeycomb. I want to pass Build.VERSION_CODES.HONEYCOMB, which is 11, so the guard reads on its own and the value does not change. That means importing android.os.Build. I am leaving DeviceUtil.isMoreThanVersion in place and not switching to Build.VERSION.SDK_INT. Its comparison rule, whether "more than" is strict or not, stays as it is. Only the meaning of the argument gets clearer.

The same kind of cleanup goes through the sibling classes. HomeHeader gets the same HONEYCOMB constant. BXTWebView gets Intent.ACTION_DIAL. ReportBuyBtn gets RelativeLayout.TRUE. CalendarItemAnimator gets RecyclerView.NO_POSITION. ProgressTextView gets MATCH_PARENT and PixelFormat.TRANSLUCENT. Every constant has the same value as the literal it replaces, so nothing should change at runtime. A test, if one is wanted, only needs to confirm that the transition is still installed above the API threshold and skipped below it, just as it is today.